The preference getter classes for int and boolean values use cryptic names. Fields are called `$preferences` and `$defaultValue`, and parameters are called `i`, `z` and `str`. This makes them hard to read and maintain. The names should describe what each value is, and behaviour must stay exactly the same.

`IntPrefGetter` keeps a `PreferencesStore` and a default int in fields prefixed with `$`. Its `invoke` takes a string named `str` and returns `getInt(str, $defaultValue)` boxed as an `Integer`. The constructor argument for the default is just `i`. The class comment says the value is looked up by key, so I'll name the fields `preferences` and `defaultValue`, the constructor parameter `defaultValue`, and the `invoke` argument `key`. `BooleanPrefGetter` has the same shape with `z` for the default, so I'll rename it the same way to keep the two consistent.

The fields are public, so any code reading `$preferences` or `$defaultValue` directly has to be updated. That still needs a search across the project. I'll leave the `"it"` label passed to `checkNotNullParameter` as it is, so the null-check message doesn't change. No logic changes here. A test should confirm that `invoke` still returns the stored value for a present key and the default for a missing one, and that a null key still fails the parameter check.